The Dana lock handler crashes when it asks for a lock's advertisement data and none has been read with a key. This happens when the lock wasn't in the latest scan or its advertisement couldn't be parsed. Reporting an operation result or checking the update counter then throws, and the operation dies. In that case the handler should carry on: report the battery level as unknown, and treat the first advertisement that does arrive as a change.

Right now `broadcastContentForPeripheral` looks up the scanned lock by Bluetooth address and does a hard cast, `as Dmi_BroadcastContent.Dmi_BroadcastContent_Generic`, on `scanResult?.parsedAdvertisement`. If the scan result is missing, that expression is null, and a non-null cast of null throws. If the parsed advertisement is some other type, the cast throws too. Both callers, `updateCountForPeripheral` and the battery lookup in the result-reporting path, inherit that crash. I'll make the function return a nullable type and use a safe cast, so both situations become null. The KDoc will say what null means.

Each caller then needs its own fallback. For the battery level, -1 already means "no peripheral given", so widening it to "no advertisement read" keeps a single sentinel, and I'll update that comment. For the update counter I'll also use -1. A real counter is probably never negative, so the first advertisement read compares unequal and counts as a change. That is worth checking where the counter is compared. Tests should cover three cases: a peripheral absent from the scan, one whose parsed advertisement is not the generic type, and one that is present. The first two should return -1 for both values without throwing, and the present one should return its real values.